The Glide image setup for the shipping, local delivery and store pickup icons in ZapietDeliveryHelper calls request-option methods with unclear single-letter names (b(), a(...), c(), d(), DiskCacheStrategy.a). Nobody can tell what each call does, and the chain probably does not build against the Glide API the project uses. The three icons should load exactly as they do today, but through Glide's readable public calls, so the code compiles and is easy to follow.

Each of the three branches builds a RequestOptions for its image when the URL string is non-empty. Each chain overrides the size to imageSize square, sets HIGH priority, and then makes several calls with unclear names. Similar chains appear in OrderSummaryAdapter, VideoUtils and SliderPagerAdapter, so I can match each call to its Glide meaning from its position and argument type. The bare b() is fitCenter. The a(...) call that takes placeHolderDrawableImage is placeholder. DiskCacheStrategy.a is DiskCacheStrategy.ALL. The trailing c() and d() are centerInside and dontAnimate. I rename call for call and keep the order of every chain as it is, including the store pickup chain, where fitCenter comes before override. I do not reorder or trim anything (for example the fitCenter that is followed by centerInside), because I want what appears on screen to stay the same. Cleaning that up is a separate question.

The Glide.with(context).load(...) calls after each builder also need a look, to make sure they use the readable API too. The imports for RequestOptions, DiskCacheStrategy and Priority must resolve to the com.bumptech.glide packages. The other adapters and utilities get the same treatment. A check should confirm that all three icons still load at imageSize square, show the placeholder while loading, use the disk cache and do not animate. An empty image string should still skip loading.